Connection-type names from RtcConnectionType.toString still come from the old NetworkMonitor, which is being replaced by new network-type detection. Names should come from the same place that detects the type, so logs and callers get consistent names once the old monitor goes.

Today RtcConnectionType.toString passes the code to NetworkMonitor.ConnectionTypes.name, and its comment ties our codes to that class. The new detection code in NetworkInfo2 already returns RtcConnectionType codes and has its own getNetworkTypeName. NetworkStateObserver uses that function in its logs, including for the type it reads at start. If toString keeps calling the old monitor, there are two name tables that can drift apart, and the old class cannot be retired. I could move the names into RtcConnectionType itself. But NetworkInfo2 is where the codes are produced, so I delegate to getNetworkTypeName there and update the comment.

The two classes now reference each other. Only static constants and a static method are involved, so this should be harmless, but I should confirm it compiles cleanly. Other users of NetworkMonitor probably still need a look. A test should check that each constant maps to its expected name, for example CONNECTION_WIFI to "wifi" and CONNECTION_ETHERNET to "ethernet". It should also check that an unrecognized code such as -1 returns a fallback rather than throwing.